The airport search activity (AirportArr_Dep) fails to build or run as intended. It extends a compatibility holder class rather than the standard AppCompat activity. It imports the suggestion adapter from a package path that no longer matches. It also creates its famous-airports list layout manager from a bare integer instead of a context. The screen should compile and show its suggestion field and the fixed busy-airports list normally.

Right now AirportArr_Dep extends compat.ActivityHolder and imports AirportSuggestAdapter from a bare suggest package. The suggestion adapter is now referenced as app.suggest.AirportSuggestAdapter elsewhere, for example in AirportSearchFragment and the new airline fragment. So the old import probably no longer resolves. The list setup calls new LinearLayoutManager(1). LinearLayoutManager needs a Context to build, so an int argument cannot be right. The fix is to pass this, since the activity is the context. AirportSearchFragment gets the same correction, passing context. The newer screens such as TailNumberActivity already build on AppCompatActivity, and the airline fragment casts its host activity to AppCompatActivity, so switching the superclass brings this screen in line with them.

I could keep ActivityHolder and only repair the imports. But nothing should depend on that holder type, and the sibling fragment already moved off its odd cast to a plain Activity. I still need to check that nothing else in this class relies on ActivityHolder members. I also need to confirm the manifest or launch code still starts this activity. A test should open the screen and verify that the busy-airports list renders in a vertical layout and that suggestions attach to searchAirport.